Several fields and methods across the game code have names that don't match what they hold or do. In the shop screen, the field holding the bag's capacity is called `triggered`, and the per-line menu strings are kept in `directions`, read from a file of the same name. Anyone reading the shop's "buy 14 bag slots for 15000" branch or its row labels can't tell what is going on. The names should say what the data is, with no change in behaviour, save format or shop results.

Right now the shop menu draws each row label by splitting `actionHandler.directions[2]` on newlines. It draws the two submenu options from `directions[13 + subMenu - 1]`. Those strings are menu texts, not directions. The bag purchase takes 15000 gold and adds 14 to `player.triggered`, but the comment in Player says that field is the bag capacity, and `carried` counts against it. The names seem to have been picked without regard to meaning. That makes the shop logic and the save code hard to trust at a glance.

I'm doing a pure rename rather than adding accessors or wrapping the data. The fields are plain package-level members used in many places, so a rename keeps the structure and the risk small. `triggered` becomes `bagSize`, and `directions` becomes `menuTexts`. The resource file it reads moves to a menus name, so that file has to be renamed along with the code, or loading will fail at startup. While I'm in those classes I'm also fixing other misleading names. Examples are `tryAttack` to `update`, `applyTarget` to `hasItems`, `moveToward` to `isAlive` and `my_paused` to `paused`. Every caller has to follow, including Game, the save/load code in PurchaseAction, and the tests.

Save data is written and read by position with writeInt and readInt, so renaming the field leaves the format as it is. I only need to make sure the order is untouched. The existing ShopTest cases should keep pinning the behaviour. With 15000 gold the purchase succeeds, gold ends at 0 and bagSize grows by exactly 14. With 14999 gold the message is "银两不足！" and nothing changes. FightTest's full-bag case should still pass through `hasItems`.